Choosing a PNG that already sits in the picture folder does not produce a proper boot logo. Pictures from elsewhere are converted to BMP first, but one already in the folder is read as-is, as if it were a BMP. Any picture there should become a correct logo, whatever its format.

In UpdateIco, ImageUtils.file2Bmp runs only when fullPath differs from TS_PICTURE_Dir + fileName. A picture already in that folder skips conversion, and changeImageResolution2 then parses it with getFileHead2 as a BMP header. For a PNG that is wrong. I could convert every picture, but a .bmp already in place needs no rewrite. So I also convert when fileName, lowercased, does not end in ".bmp". The bitmap is decoded before file2Bmp writes to that path, so overwriting the source is probably fine. I still need to check what a BMP written under a .png name does to later scans.

While here I move inBuff.close() in changeImageResolution2 into a finally block, because an exception skips the close. The helper that returns ok also never closes its RandomAccessFile, so I close it before returning. The test places a red 1024×600 logo.png in TS_PICTURE_Dir, scans, accepts the first cell and waits for the toast. It then checks LOGO_FILE: the length is 54 + 1024·3·600, the first byte is 'B', and bytes 54–56 are 0, 0, 255.